The TcpConnection class exposes its operations under odd names with a trailing "2": connect2, getLocalAddress2, receive2 and send2. receive2 also calls its size argument "timeout" when it is really the number of bytes to read. Callers should be able to use plain, descriptive names so the API reads clearly and cannot be misread.

Today TcpConnection has connect2, getLocalAddress2, receive2 and send2, and it is unclear why they carry the suffix. The getter for the remote address sits right beside them, and its name is not shown here, so it still needs a look. receive2 takes a second int parameter named timeout, but that value only bounds the read. It sets the window of the ByteBuffer wrap and the loop limit, totalRead < timeout. The real wait is the fixed 10000 passed to selector.select. Someone reading the signature would reasonably think they are passing a timeout, which is wrong.

I'll rename the four methods to connect, getLocalAddress, receive and send, and rename the parameter to length. I won't keep the old names as deprecated aliases, because that would keep the confusing API alive. Behaviour stays the same: same wrap bounds, same loop condition, and the end-of-stream handling is untouched. Every caller in other files has to be updated to the new names, so the build will catch any I miss. A test should check that receive(buffer, n) reads up to n bytes into the buffer. It should also check that the call that hits end of stream returns the bytes it read, and the next call returns -1.